Filters picked on the Neostar seller filter screen have no effect on the buying-vehicles stock list. The list still fetches the full, unfiltered stock, page after page. The selected filters should be sent with every page request so the list shows only matching vehicles.

Today the paging source logs the filter names it receives, but it never puts them on a request. The first load builds RequestValues(1, perPage), and each next key is RequestValues(page + 1, perPage). Neither carries the filters, so getNeostarSellerBuyVehicles has nothing to pass to the server. The use case's RequestValues needs a filters field, defaulting to null. The use case then turns those filters into an "&name=values" query string and passes it as filterQuery. The repository and DMSSource have to take that string too. Because the query is dynamic, the endpoint moves into an @Url argument.

In the paging source, setting filters only on the first key would not be enough. The nextKey is a fresh RequestValues, so page two and onward would lose the filters and return unfiltered results in the middle of the list. Both the first key and every nextKey need to take filters. A test should open the seller screen and set neostarSellerSelectedFilters to one select filter. It should then return from the filter screen and check that the next getNeostarSellerVehicles call gets 1, 10, 0 and "&MakeId=5". Ideally a test also checks that a later page keeps the same query.